The heading-to-sector formula, which maps an angle to one of eight 45° sectors with north as 0, is written out separately in the text description of a vehicle and in the map icon name. The two copies can drift apart, so the text heading could disagree with the icon. They should share one definition so the two always agree.

Today getDiscriptionString in UtilData picks the compass word from R.array.directions using ((direct % 360 + 360 + 22) / 45) % 8. EXMapTool.getVhcIcon uses the same expression to build icon names like "green_2". The maths is identical in both places, but it is duplicated. If someone tweaks the rounding or the handling of negative angles in one place and not the other, the label and the arrow icon would point different ways. The fix is one public static helper in EXMapTool, getDirectionSector(int), which returns 0..7 with north as 0. Both callers then delegate to it.

I put it in EXMapTool instead of UtilData because the map code owns the icon convention. UtilData already has access to that class once it imports it. Behaviour should not change. A null direct still becomes 0 in getVhcIcon before the call. Negative angles go through the +360 adjustment, as before. A test should pin the boundaries, for example 0, 22, 23, 337, 338, 359 and -1. It should also check that the text label and the icon suffix agree for the same angle.